Several helper names in the planner editor no longer match what the helpers do, and that makes the zoom and drawing code hard to follow. The two-delta zoom animation and the single-offset one have names that don't say how they differ. The single-offset one is named as if it only zooms in, yet its offset can go either way. The rounding, redraw, tooltip, SVG-render and font helpers have similarly wordy or inexact names. I want these helpers renamed so each name says what the helper does, with every caller updated. Zoom, fling and redraw behaviour must not change.

In the zoom layout, getAvgZoom, getCurrentZoom and getMinZoom all pass their values through AppUtils2.roundTo2Decimals. The comments stress that this two-decimal rounding is what lets equality checks against getMinZoom and getAvgZoom survive float drift. In the fling handling, the layout calls PlannerEditorFragment.animateZoom with an xDelta and a yDelta, then posts a ZoomSwipeRunnable. The other zoom path calls animateZoomIn with a single offset. The comments there note that the sign of that offset flips depending on the side, so "In" is misleading. The problem is purely naming: callers can't tell the two animations apart, and the rounding helper's name is longer than it needs to be.

I'm renaming rather than adding aliases or overloads. Overloads would make the two-delta and one-offset animations share a name, which is exactly the confusion I'm removing. Deprecated aliases would leave two names for every helper. So the two-delta animation becomes animateZoomBetween, the single-offset one becomes animateZoomTo, and the rounding helper becomes roundTo2. The declarations in AppUtils2 and PlannerEditorFragment change along with their callers. The same treatment applies to redrawAllPaths, showNextTooltip, renderToPicture and applyFontStyle in the drawing view, page fragment, SVG document and planner edit text classes. I still need to search the whole project for any remaining references to the old names, including any reflective or string-based use.

Nothing about the arithmetic should change. The delta expressions in the fling branches stay as they are, and so do the 100 ms post delay and the 0/1 direction flags passed to ZoomSwipeRunnable. A test should check that getCurrentZoom and getMinZoom still return values rounded to two decimals. It should also check the documented getAvgZoom case: with minScale 0.5, a stored 1.3 returns 1.0 and writes 1.0 back into tempAvgZoom.